The search menu screen opens the "restaurant" preferences file in several places by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and the intent is not visible in the code. The color selection screen has the same habit. I want every one of these calls on the search screen, and the one on the color screen, to state the mode by its named constant. The screen should behave exactly as before, still reading the same "restaurant" preferences, but the code should say what it means.

SearchMenu reaches into the "restaurant" preferences file in six spots. In onCreate it reads the title background color. In the list item click handler it reads "Currency" before building Menu_Name. The background task's doInBackground reads "Currency" again. onConfigurationChanged reads "Abbreviation" in both its landscape and portrait branches. onSaveInstanceState reads it too. Every one of these calls passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and someone skimming the class cannot tell which mode is meant without looking it up.

My plan is to swap each literal 0 for Context.MODE_PRIVATE and touch nothing else. Since the constant has the same value, the file name, the keys read ("TitleBackgroundColor", "Currency", "Abbreviation") and the defaults (-1, "", "en") all stay exactly as they are. Runtime behavior does not move at all. I could instead pull the repeated getSharedPreferences("restaurant", ...) into one helper or a cached field, since the class opens the same file six times. That would be a larger refactor, though, and it would blur a change that should be purely about readability. I keep each call site as it is and only name the mode.

The same literal shows up in SelectColor, where it reads "ButtonColor". I will fix it there in the same pass so the two screens stay consistent. I should also grep for other getSharedPreferences calls with a numeric mode, because other activities probably do the same thing. I still need to confirm that SearchMenu and SelectColor import android.content.Context. If either one lacks the import, the file will not compile. There is one small edge to keep in mind. The call in doInBackground runs inside an inner task class, but it still resolves against the enclosing Activity, so the qualified constant works there without any change.

Because nothing observable changes, a test should simply pin down that behavior stays the same. Write "Currency" and "Abbreviation" into the "restaurant" preferences, open the search screen, and check two things. First, the search results show prices with the stored currency suffix. Second, a configuration change still applies the stored locale, and falls back to "en" when the value is absent. A similar check on SelectColor should confirm that a stored "ButtonColor" is still picked up.